On the sale out-stock screen, scanning a sale order's goods lets the count run past what can actually go out. Each scan adds one as long as the count stays within the order's sale quantity. That ignores what earlier out-stocks already shipped, and it ignores the stock on hand even when the order only allows shipping what is in stock. Scanning by the camera has no cap either. I want typed and camera scans held to what is still left to ship, and to inventory where that applies. A scan past the limit should show the usual "已达出库上限！" notice instead of inflating the out-stock.

Today the scan handler in SaleOutStockActivity adds one to every row whose spec id matches the scanned code. It accepts the new count if it is at most getSaleNum(). The camera path is the other branch that takes a returned list and sets each matching row's count. It copies the returned getInventoryTruthNum() straight into setThisOutStockNum, with no bound at all. Quick entry, by contrast, already fills rows with the remaining quantity, cut to inventory when the response's allow is 1. So the two scan paths disagree with the screen's own fill logic.

The cause is plain. The cap uses the order's full sale quantity and forgets getOutNum(). A partly shipped order can therefore be scanned out to its full quantity again. Inventory (getInvNum()) is never consulted either.

I'll make both paths use the rule quick entry uses. The remaining quantity is saleNum minus outNum, further cut to invNum when getAllow() is 1. On a typed scan, an increment that would exceed this is left out, and the existing limit toast is shown. On the camera path, the returned count is clamped with Math.min against the same maximum. I could reject the whole camera result when it is too large. But clamping matches how rows absent from the list keep their count, and it still honours what was scanned up to the limit. Whether the camera's back-and-confirm flow surfaces its own notice still needs a look.

Edge cases follow from this. When inventory is below the remaining quantity and allow is 1, inventory wins. When allow is anything else, only the remaining quantity counts. A fully shipped row has a maximum of zero, so every scan is refused. Several rows can share a spec id, and each is checked against its own numbers.

The test should pin the whole story. The order is for 3, with only 2 in stock. Three typed scans yield the limit toast on the third. Saving leaves the stock moves summing to 0, the order status reads "5", and the detail shows 已出库数量:2. Then 5 more come in and the order is reopened. Two typed scans hit the limit on the second, since only one remains. A further camera scan of the same code must also be held back. After saving, stock sums to 4 and the status reads "6". The old version of this test scanned 2 of 2 with 5 in stock and never probed a limit, so it has to be rewritten around these numbers.

In the same file, the distribution-out test should open TabPageActivity through a recreate, as after a rotation. It should then still find "已配数量:2", so that each tab keeps its status when the system rebuilds the screen. That behaviour lives elsewhere, probably in how TabPageActivity restores its fragments, and it needs checking alongside. The test also needs imports for CaptureActivity and KeyEvent if they are not already present.